On the teacher's monthly statistics screen, pulling a tab to refresh while the server cannot be reached leaves things in a broken state. The failure is not shown as the tab's error message, and probably the refresh spinner keeps turning too. A failed refresh should end the refresh and swap the tab's list for its error message, so the teacher can see that loading failed. That behaviour should also be covered by the existing statistics test.

The statistics test `a7TeacherStatisticsCountTheMonthsClasses` covers only the happy path. It logs in as staff, sets the November range, checks the tabs and the counts returned by `taStatisticsReq`, and never tries a refresh that fails. The tab's failure callback probably does not stop the `XRefreshView` or switch to its error view. I still need to check that callback, and the fix likely belongs there. The check I can make is that after a failed refresh the tab's `list` becomes `View.GONE`, which is what showing the error message should do.

To make the server unreachable without touching `TestServer` itself, I will route HTTP through a proxy that isn't there. I open a `ServerSocket` on port 0 to get a free port, close it, and point `http.proxyPort` and `http.proxyHost` at 127.0.0.1 on that port. I set `http.nonProxyHosts` to empty so local addresses are not exempted and connections are refused. There is a small race, because the port could be taken again in between, but that is unlikely. I call `TestServer.awaitRequests()` first so earlier requests don't get caught by the proxy. I clear all three properties in a `finally` block so later tests are not affected. The refresh is started through `startRefresh()` on the `R.id.refresh` view of `none`, which needs the `XRefreshView` import. The method gains `throws IOException` for the socket.